In DealersManager, the two loader fields have names that don't match their types. mDealersRequest holds a DealersHttpLoader, and mDealersLoader holds a DealersFileLoader. "Loader" could mean either source, so code like isDealersLoadingActive and the success and error callbacks is hard to follow. Readers keep having to check which field is the file load and which is the web load. Please rename the fields so each name says which source it tracks. Behaviour must stay exactly the same.

DealersManager tracks two async loads. A DealersHttpLoader is created and started in loadDealersFromWeb. A DealersFileLoader is created and started in loadDealersFromFile. Each field is set when its load starts and set back to null in that loader's onSuccess or onException, and isDealersLoadingActive reports true while either field is non-null. The logic is fine. The problem is the names. mDealersRequest doesn't name the HTTP path, and mDealersLoader is just as fitting a name for the HTTP loader as for the file one. That ambiguity invites someone to clear the wrong field in a callback, which would leave isDealersLoadingActive stuck on true or let a duplicate load start.

I'll rename the fields to mDealersHttpLoader and mDealersFileLoader, matching their type names directly. I considered something shorter like mWebLoader and mFileLoader, but following the type names makes the pairing obvious at a glance, and the "Dealers" prefix stays consistent with mDealers. Each rename has to be applied everywhere the field appears: the declarations, the two start methods, the null-outs in both onException and onSuccess of each inner loader, and the check in isDealersLoadingActive. The existing comments about clearing fields still read correctly. The fields are private, so no other class can refer to them by name. A project-wide search is still worthwhile in case any test reaches them through reflection by string name.

Because this is a pure rename, no new test is strictly needed. The existing behaviour is worth pinning down, though. isDealersLoadingActive should return true after either load starts and false once each loader's onSuccess or onException has run. Also, a getData call made after a failed web request should start a fresh request.